CameraBindTask takes its camera-provider future as a type with an unclear two-letter name, `en`, both in the constructor that binds the preview and QR analysis and in the branch that casts the stored input back. Readers cannot tell what that value is. It should use a descriptive type name, with behaviour unchanged.

The constructor that sets `kind = 1` accepts `input` as `en` and stores it in a plain Object field. The `default` branch of `run` later casts `this.input` back to `en` as `providerFuture`, alongside the executor, lifecycle owner and preview view. Nothing about `en` says that it is a pending result that the bind waits on, so the variable name is the only hint. I want the type itself to carry that meaning, so I am renaming it to `PendingResult`. A wrapper or extra comment would leave the unclear name in every other file that uses it.

Because this is a type rename, the declaration of `en` and every other reference to it probably change at the same time. I still need to check the whole project so no stale `en` import or cast is left behind. Here only the constructor parameter and the cast change. The Object-field layout and the `kind` dispatch stay as they are. A test only needs to confirm that everything compiles and that binding the camera with the provider future still reaches the `default` branch and casts cleanly, with no ClassCastException.